The new-pickup screen does not reliably show the pickup distance in the rider's chosen unit. Today it depends on whatever the shared distance-unit counter happens to hold when the screen opens, which need not match the rider's saved profile setting. It also converts kilometres to miles whenever that counter is non-zero, even though only a value of 1 means miles. Riders who prefer miles, and riders who prefer kilometres, should always see the distance in their own unit, converted exactly once, matching the rest of the app.

When the pickup is bound, the screen divides `pickupDistanceInMeters` by 1000 to get kilometres. If `Counter.instance.count` is not 0, it then runs `DistanceFormatter.instance.toMiles` itself. It never sets the counter, so the unit comes from whatever code last touched it, possibly a stale value or the default. The check is also off: any non-zero count triggers the conversion, while the profile treats only 1 as miles and everything else as km. And if the distance later goes through the formatter, which already converts to miles when Counter is 1, that path probably converts twice. I still need to confirm that in the formatting call below.

My plan is to make the profile the source of truth. The view model gets a read-only accessor for the stored user's distance unit. The activity pushes that value into `Counter.instance` before formatting and hands the formatter a plain kilometre value, dropping its own conversion. I'd rather not keep the local `toMiles` branch and just fix its condition. That would still leave two places deciding the unit, and they would drift apart. One open question is a missing profile, where the unit is null. I need to check how `setCount` handles null and make sure it falls back to km.

Some small fixes go along with this. `isLoading` is now called as `isLoading()` in the timeout runnable, matching the Resource API used elsewhere, such as `isSuccess()`. `circularProgress` is looked up as `CircularProgressView` so its own methods can be used. A test should check three cases. With a stored unit of 1, 2500 m shows as the miles value of 2.5 km, converted once. With 0, it shows 2.5 km. With no profile, it also shows km.